The text editor tests only cover creating a new text scene. Nothing checks what happens when a text scene exists only on the controller and not in the local project, and the user taps its row in the table. The editor should open and be filled from the scene read back from the controller: its text, font size, colour and direction, and the drawn frames. These tests draw real text, so they should also be marked as native-graphics tests, which run in a JVM of their own.

TextW2ActivityTest runs under Robolectric with GraphicsMode NATIVE. Its test drives the editor from the table's add button and checks that the new scene's title shows up in the table's pList after going back. No test covers the reverse path, where a text scene is stored on the controller but missing from the project. In that case tapping the row has to fetch the header and then the JSON, which is probably sent a packet at a time. The editor then has to rebuild its state from that. W2Test now has scene() and program() helpers that build a scene file with embedded JSON and a program file, so I can seed the fake controller directly. I'll store "Greeting.led" as a TEXT scene whose JSON holds content, font_size, font_color and direction, plus a program that lists "Greeting".

The test waits for one row and clicks it. It then waits for a started activity and takes the TextW2Activity with started(). I'll wait until textInput reads "Hi there", because the read-back is asynchronous. After that I'll assert that the textFont progress is 5, mTextColor is Color.RED for "#FF0000", and mTextDirect is LEFT_TO_RIGHT for direction 0. Finally I'll wait for mTextData to be non-empty, which shows the frames were actually drawn and not just the fields filled. That last check needs real fonts.

Because of that, I'll tag the class with the NativeGraphics category interface. Per its doc comment, surefire runs that category in a separate JVM (pom.xml), so native graphics state stays away from the other tests. The test needs imports for NativeGraphics and Category, and I'll update the class comment to say the text is drawn with real fonts.